The update test in MiseAJourTest only checks the child program's exit code when it happens to quit within 60 seconds, because closing sometimes hangs when a notice is shown off the Swing thread. The child should always exit with code 255, and the test should enforce it.

Right now MiseAJourTest waits up to 60 seconds for the child process and checks `exitValue()` against 255 only if `waitFor` returns true. When the child hangs, the check is skipped and the test still passes. The comment blames a notice shown outside the Swing event thread, which can block shutdown. That means a real hang in the updated program goes unnoticed. The real fix belongs in the child program: the notice has to be shown through the event thread so closing can't deadlock. I still need to look at where that notice is built in the other files.

Once shutdown is reliable, the workaround should go. I'll assert that `waitFor(60, TimeUnit.SECONDS)` returns true, then separately assert exit value 255. Keeping two assertions means a timeout reads as a timeout, not as a wrong exit code. The checks on the downloaded jar in "update" (one file whose name matches lw followed by digits and .jar) stay as they are.